The service names passed to ServisCagrisiYapString are typed as string literals inside individual activities, such as "InsanHaklari" in the human-rights information screen. They should come from one central place so renames and typos can't quietly break lookups.

Right now InsanHaklariBilgilendirmeActivity asks the service for its page address by calling ServisCagrisiYapString(null, 1, "InsanHaklari", ...). The reply is cleaned of quotes, and a reply of "HATA" falls back to the fixed page. EgmAnasayfaActivity does the same with "EgmAnasayfa". Each screen hard-codes its own key, so a misspelling or a server-side rename means editing scattered files. A typo would also probably just produce the fallback page silently instead of a build error.

I'll point both screens at constants on the app's Config class: Config.INSANHAKLARI here and Config.EGMANASAYFA in the home screen. Config needs to hold those values, and they must equal the old literals exactly so the request doesn't change. I'm leaving the callback handling untouched, including the "HATA" fallback. A test should pin down that the constant values match the previous strings and that the fallback still triggers.